In the TVOD carousel, the field that remembers the selected channel is named as if it held a channel id, but it holds the channel title. The name misleads anyone reading the click handling. It should say what it actually stores, and behaviour should not change.

Today TVODCarousel keeps a private String named selectedChannelId. The click handler compares holder.title against it, and only on a mismatch does it notify itemSelectionListener, store holder.title in the field, and pass holder.channelId to OTVPApplication.setTvodChannelId. A comment already has to explain that the field "stores the title, not the id", which shows the name is wrong. I could instead make the field hold holder.channelId, but that would change when a second click counts as a repeat. So I rename the field to selectedChannelTitle and keep the same logic, so the guard still compares titles.

The field is private, so the rename probably stays inside this class, though I still need to check for any other uses. I also update the comment to use the new name. The edge cases stay the same: a repeat click on the same title does nothing. A test should pin this down: the first click on a title calls onChannelSelected once, and a second click on the same title does not call it again.